When a stamp card's master text is empty or is not valid JSON, the card in the list shows no image and does not respond to taps. Only the description depends on that text. A bad or missing description should only leave the description blank. The card image and its click handling should still work.

In the list adapter's bind code, when `stampCardMaster` is non-null, I turn `mStampCardText` into a map with Gson and read `"detail"` into `binding.setDescription`. An empty string probably makes `fromJson` return null, so `jsonMap.get` throws a NullPointerException. Malformed text makes Gson throw outright. According to the existing comment, a catch further out logs the error. Because that catch sits outside, everything after the parse is skipped, including the card image and the click listeners.

I'll put a try/catch around just the description parsing. It will log through `Logger.error(TAG, ...)` and let the rest of the binding go on. I still need to confirm that `Logger` and `TAG` are available in this class. A null or empty check before `fromJson` would cover the empty case but not malformed JSON, so catching the exception is simpler and covers both. I'll update the comment so it says the image and listeners are still set. A test should bind cards whose text is empty and whose text is malformed, and check that the image and click listener are set and an error is logged. A valid JSON text should still produce its `detail` description.